The account/session object in the `repository` package is still called `AccountRepository2`. The "2" suffix is unclear and hides what the object holds: the session token store and the sign-in/sign-out requests. Rename it to a name that describes its role and update every caller, so that code reading the token is easier to follow. Behaviour must not change.

Today every token check goes through `AccountRepository2.tokenStore.value`. In `HomeState`, `resolvePageType` uses a blank token to pick status 0 and `picture0`, and the status re-check for code 0 tests the same condition. `MainActivity`, the product-detail navigation, the merchant and order web views, `AvatarRepositoryImpl.refreshInit` and the `UserPrefs3` migration read or write the same store. The tests call `requestSignInWithPassword` and `requestSignOut` on it. Nothing in the name says it is the session. This is a pure rename to `AccountSession`. I keep the members `tokenStore`, `requestSignInWithPassword` and `requestSignOut` as they are, so each call site only swaps the receiver and its import.

I considered a typealias or a deprecated forwarding object, but callers are all internal, so renaming outright is simpler and avoids two names for one thing. I still need to rename the declaration itself and search the remaining files, including any Koin wiring or other modules that import it. The existing `AccountTest` cases should pass unchanged apart from the name. They already pin down a non-blank token after sign-in and a blank token after sign-out and after account deletion.